The score database version number, 2, is written out separately at every place that opens "DBPuntuacion": the score slider and each method of Cargar. If the schema is ever bumped, a single missed call site would open the database with a different version than the others. That could trigger upgrade or downgrade handling unexpectedly or fail at runtime. The version should live in one place that every caller reads. While touching the slider, the bare gravity value 17 on its TextViews should be written so its meaning is readable.

Right now each spot that needs the score database builds a new UsuariosSQLiteHelper with the name "DBPuntuacion", a null factory and the literal version 2. In PuntuacionSlider this happens in the method that reads the "Niveles" + origen values. In Cargar the same construction appears in eliminar_foto, eliminar_registro, getValores and the method that stores a crono value. Each copy is independent. A schema change means editing every one, and a single miss would make SQLiteOpenHelper see two different versions for the same file.

I will add a single shared value, Seleccion.version_tabla, and pass it wherever the helper is constructed. A static field on Seleccion fits because the callers already have no common instance to hold it. The helper's own default could hide the version, but that would change its constructor for every caller. The field should keep the value 2 so existing installs do not run onUpgrade. Other files that open "DBPuntuacion" with a literal probably exist too and still need a look so nothing is left on the old number.

In the same class, setGravity(17) is repeated on the puntuacion, pieza, toques and crono TextViews. 17 is Gravity.CENTER, so the constant gives identical layout and reads clearly. The duplicate call on pieza stays harmless. A test should open the database through each path and confirm that no upgrade or downgrade happens and that existing scores are still returned.